The bridge test for the Facebook link share dialog only checks that success and cancel reach Unity. Nothing checks what Unity gets when the Facebook dialog returns an error (SDK code 8, such as a rate limit). A Facebook error should reach Unity as a plain failure, and this needs a test so the mapping cannot silently regress.

Right now the test's answer helper always calls IxriZaShare.onShareResult with a null Intent. That means only the result code can be tested, and an error carried in the result data can never be faked. The Facebook test runs the link dialog twice: RESULT_OK gives success, and RESULT_CANCELED has to produce result 2 in the ShareResultCallback Unity receives. A Facebook error comes back with RESULT_OK and ShareDialog.EXTRA_ERROR set in the data, so if the extra is ignored it would be reported as success. That is the case worth pinning down.

I'll add an overload of answer that takes an Intent and passes it through, and keep the two-argument version delegating with null so the existing calls stay the same. I'll also rename the test to say it covers success, cancel and error. The new step fires a third share, answers with RESULT_OK plus an Intent that has EXTRA_ERROR set to a message, and asserts that Unity receives 1, the plain failure code. I'm testing the real RESULT_OK-with-error path rather than a made-up error result code, because that is how the dialog reports errors. The production mapping probably already handles this, but that is worth confirming.